The sound list screen has several problems. On Android 13 and later, tapping the option to set a sound never gets past the storage permission request, because those permissions are never granted there. Choosing notification or alarm for a title overwrites the same file and MediaStore entry that the ringtone choice uses. A failed asset copy still registers a broken file as the default sound. The stored MIME type is malformed. Each interstitial close stacks another banner, and the connectivity poll keeps running after the screen closes. These should all behave correctly.

The set-sound button in mList only proceeds when checkPermissions() returns true. That method asks for any missing storage permission and returns false. On Android 13 and later neither storage permission is ever granted, so the button does nothing useful there. I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher, and keep it for older releases. I'm not changing how the check behaves on older releases, because the player screens get the same version guard and the three screens should stay consistent.

The three copy-and-register blocks share two problems. First, the catch for IOException only logs. Execution then continues into the MediaStore delete and insert, and into setActualDefaultRingtoneUri, with a partial or empty file. Returning from the catch stops that, and the finally block still closes the streams. I should check whether anything after the insert, such as a success message, would also be skipped; it probably should be. Second, the MIME type is built as "audio/" plus GFX.AUDIO_Online. That value is the extension appended to the file name, and it includes its leading dot, so the stored type comes out as "audio/.something". Taking substring(1) fixes that. This assumes the constant always starts with a dot, which a test should pin down.

The bigger problem is the folder layout. Ringtone and notification both write into player_title1/ringtone, and the alarm block does too. Because the delete-then-insert keys on the absolute path, setting the same title as a notification after setting it as a ringtone deletes the ringtone's MediaStore row. The new row then has IS_RINGTONE false, even though the default ringtone URI still points at the old row. I'll give notification its own "notification" folder under player_title1, and move alarm under player_title2. Keeping the delete-by-path step is still right, because repeating the same choice should replace rather than duplicate. The comment about replacing across uses has to be rewritten, since a different use now leaves the other row alone.

Next is lifecycle. getAdMobNetwork runs again whenever an interstitial closes, and each run adds a fresh AdView to Banner_view without removing the previous one. Before creating the new one, I'll destroy the old mAdView and remove it from the container, so there is only ever one banner. onDestroy currently cleans up the Facebook interstitial but not the Facebook banner, so mAdViewFacebook gets destroyed there too. The connectivity runnable re-posts itself on the time handler every 1500 ms and never stops, so it can show the no-connection dialog for a dead activity. Calling time.removeCallbacksAndMessages(null) in onDestroy ends the poll, and the comment on the runnable should say so.

The same banner fix and Android 13 guard belong in MenuList, Player and PlayerActivity. The player screens also get a fix so they restart playback when either the name or the path differs, not only when both differ. Those screens need their own Build import where they lack it, and mList needs one as well.

Tests should cover several things. The stored MIME type should have no dot after the slash. Setting one title as ringtone, then notification, then alarm should leave three distinct files and rows, and the default ringtone URI should still resolve. A forced copy failure should leave the default sound unchanged. After two interstitial closes the banner container should hold a single AdView. No connectivity callback should run after the activity is destroyed. On an API 33 device the first tap should lead to the write-settings check.